The safety-check photo screen can crash in two cases. The first is when the user triggers a photo before the camera is ready. The second is when the server's failure response is not valid JSON, such as an HTML error page or plain text. In both cases the screen should stay up instead of crashing: ignore the early photo request, and treat an unreadable error body as "no result".

Right now takePhoto() uses imageCapture straight away. If the camera provider has not finished binding, imageCapture is probably still null, so a tap arrives too soon and throws a NullPointerException. The simplest fix is to return early when imageCapture is null. Disabling the button until binding completes would also work, but that spreads the fix across more code. An early return means the tap does nothing, and the user can try again once the preview is up.

In the upload callback's onFailure, checkError() runs first. Then Gson parses info.getRetDetail() into CheckSafeResultBean. A non-JSON body makes fromJson throw JsonSyntaxException, and nothing catches it. I'll wrap the parse, log the raw detail under TAG, and leave result null. The existing null check already skips toCheckResultPage, and a blank body probably gives null too. Tests should cover: takePhoto with no imageCapture does nothing; a plain-text failure body does not crash and does not navigate; a valid JSON body still opens the result page.